On the replace-phone screen there are two "send code" buttons: one for the current number and one for the new number. Which countdown starts after a successful send is decided by whoever was tapped last, not by which request actually succeeded. If both are tapped before responses arrive, the wrong button can start counting down while the right one stays idle. Each successful send should start the countdown on the button that triggered that request, and a failed request should not shift that pairing.

Right now the activity keeps a single boolean, sendBoolean. Tapping butSendCode sets it true, tapping butNewCode sets it false, and showTwoDataInfo reads it to pick which CountButton to start. That is one shared flag for two requests that can be in flight at once. Suppose I tap the old-phone button, then the new-phone button before the first response lands. The flag is already false when the first success arrives, so butNewCode starts and butSendCode never does. showTwoError also leaves the flag untouched, so a failure leaves it stale.

I want to record the originating button for each request. Both buttons go through the same presenter callback, and nothing in that callback says which request it belongs to. Changing the presenter or the contract to carry an identifier would reach into other files. Instead I'll queue the CountButton in an ArrayDeque when each send is issued, and poll the queue in showTwoDataInfo. This relies on responses coming back in request order, which is probably true for this presenter, but it still needs a look. The queue also has to be polled in showTwoError so a failed request doesn't leave an extra entry that would line every later success up with the wrong button. If the queue is empty, nothing starts. The early return for a new number that matches the old one happens before anything is queued, so that path doesn't leave a stray entry behind.

A test should cover several cases: a single success on each button starts only that button; back-to-back taps on both buttons start both in order; and an error followed by a success starts the button from the second request.